After WeChat login, the loading dialog never goes away. When the login request returns, whether it succeeds or fails, the dialog stays on screen or is shown again instead of being hidden. The user is left looking at a stuck spinner. The dialog should close as soon as the request finishes.

In WXEntryActivity, the login request's BaseRequestCallback calls dialogShow() at the top of both success and failure. Because of that, the progress dialog is shown again at the moment the request completes. It is never dismissed. Success then goes on to bind-account or main-page navigation, and failure calls finish(), so nothing else clears the dialog. The likely cause is a simple slip: the first call in each branch should be dialogDismiss(), the same call the upload callbacks in the account-info screens use to clear their dialogs.

The fix is to swap dialogShow() for dialogDismiss() in both callbacks. Everything else stays as it is: the guest/token check, the navigation, and finishing silently on failure. Dismissing first, before any navigation, avoids leaving a dialog attached to an activity that is finishing. A test should confirm that the dialog is no longer showing after a successful response and after a failed one.